Several static fields in the map viewer have names that hide what they hold. The screen surface is called `component`, the selected icon type is called `selectedIndex`, and similar cases exist elsewhere. This makes the code and its tests hard to follow. The fields should be renamed to say what they contain, with no change in behaviour.

The start test reads pixels through `TextUtil.component.pixelBuffer`. That field is the SpriteRenderer made by `SmoothRateTracker.createPeer` and redrawn every frame, so it is really the screen. The test also waits on `MenuLabels.selectedIndex == 0`, but the tick code fills that field from `renderer.iconTypes[n]`, not from any index, and resets it to -1 when nothing is hit. I'm renaming these to `screen` and `selectedIconType`. Along the way I'm also renaming `frameCache` to `host`, `cache2` to `renderer`, `loadHandler` to `createTimer` and `fillRange` to `countTicks`.

This is a pure rename, so every reference has to move together. That includes `clearTexts`, which nulls the screen field, and the static initialiser in MenuLabels. Any other caller in the project still needs a grep. The test keeps its assertions and only updates the field names: the pixel lookup and the check that clicking the type-0 icon sets the selected type to 0.